The phone dialog bottom sheet gets its window insets from an unclear helper, `WindowInsets.b()`. This makes it hard to tell what the sheet is inset by, and easy to get wrong. The sheet's content padding and its content window insets should plainly follow the navigation bar insets. That way the sheet clears the system navigation bar on every device.

Right now `PhoneDialogComponentUi` builds `sheetPadding` from `WindowInsets.b().asPaddingValues()`. It also passes `WindowInsets.b()` as the sheet's `contentWindowInsets`, imported from `androidx.compose.foundation.layout.b`. Nobody can tell from that name which insets it means. The sheet sits at the bottom of the screen, and the comment says its top padding equals the status bar height. So the bottom inset it needs is the navigation bar. I'm switching both uses to the standard `WindowInsets.navigationBars` and importing `navigationBars`. I'm keeping one inset source for both the padding and `contentWindowInsets` so the two cannot drift apart. The rest stays the same: scrim, shape, missing drag handle, and the dismiss behaviour tied to `Global.isDarkThemeEnabled()`.

The stories overlay gets the same treatment. Its calls to `WindowInsetsPadding_androidKt.c` become `.statusBarsPadding()` on the aligned modifiers. I still need to check whether anything else imports `b`. A test should check that the sheet's bottom padding matches the navigation bar inset in gesture and three-button modes. It should also check that the expanded sheet stays below the status bar.